The style panels do not agree on how a row's separator lines are configured. Some panels set four unexplained flags (flagJ, flagK, flagL, flagM), while the line style panel uses showTopLine, topLineFull, showBottomLine and bottomLineFull. Anyone building a panel has to guess which names apply and what they mean. All panels should use one clearly named set of separator settings: whether a top or bottom line is shown, and whether it runs the full width of the row. Every row in the line style panel must keep exactly the separators it has today.

The line style panel builds its rows (colour, dotted line, shadow, width and, for bubble maps, length) as TextArrowCell instances. It configures each row's separators with showTopLine, topLineFull, showBottomLine and, except on the dotted and shadow rows, bottomLineFull before it creates the cell. The text style panels do the same job with flagJ through flagM. Their order matches the line panel's order: top shown, top full, bottom shown, bottom full. NodeStyle is now getting a documented set of fields for this: showTopLine, topLineFullWidth, showBottomLine and bottomLineFullWidth, where a full-width line spans the whole row. This panel's two "Full" names do not match those fields, so they need to follow.

The job here is a rename and nothing else. topLineFull becomes topLineFullWidth and bottomLineFull becomes bottomLineFullWidth. showTopLine and showBottomLine already match the new names, so they stay. I could keep the short names as aliases, but that would leave two sources of truth for the same visual setting, and that is the confusion this cleanup is meant to remove. The connect-line panel makes the same rename, and the text panels swap their letter flags for these names. The other panels that are not part of this work probably need a check for leftover flagJ–flagM or "Full" uses.

Every assigned value must stay the same. Some rows set a bottom line to full width while hiding the bottom line, for example the colour row and the bubble-map width row. Those assignments carry over unchanged, so the rendered result stays whatever it is now. The width row has two versions. In the BUBBLE_MAP branch, the row has a full top line and no bottom line, and the length row below it has an inset top line and a full bottom line. In the other branch, there is no length row, and the width row has an inset top line and a full bottom line. Both branches need the same mechanical substitution.

A test should build the panel in bubble-map mode and in another mode. It should then check each cell's data: colour has a full top line and no bottom line, dotted and shadow have an inset top line and no bottom line, and width and length have the per-branch combinations above. That pins down that the rename kept the layout intact.